Ratings get posted to a broken address once the unrated-place fetch has run more than once, for example after a refresh or on a second visit. Every later run prepends the base URL again to the already-built rating address, so it keeps growing. Each fetch should give a clean rating URL so that sending a rating keeps working however many times the fetch has run.

Today GetUnratedPlace builds usedUrl from baseUrl plus url_GetUnrated, which is fine because the relative path stays untouched. But for ratings it writes baseUrl + url_SendRating back into url_SendRating itself, overwriting the relative path "api/Rating/UpsertRateReview". The first call gives a correct absolute URL. A second call produces the base, then the base again, then the path, and it keeps growing on every call after that. SendRatePlaceRequest then opens a connection to that malformed string. The doc on GetUnratedPlace already says a rating can only be sent after the fetch has run, so the rating URL does need to be built there. It just must not destroy its own input.

I mirror the existing pattern. I add a usedUrl_SendRating field next to usedUrl, build it from baseUrl and the untouched url_SendRating, and have doInBackground in SendRatePlaceRequest read the new field. I update the two comments that mention url_SendRating as the full URL. This keeps the ordering rule as it is: before the first fetch, usedUrl_SendRating is null, so sending fails as before rather than hitting a relative path. I could make url_SendRating final to stop this kind of mistake coming back, but a separate field is enough for now. A test should call GetUnratedPlace twice, possibly with different base URLs, and check that the rating URL equals the latest base plus the relative path.